The same null-check-and-close-in-finally block, which prints the exception if closing fails, is copied across many classes: BookshelfPresenter, UploadService, EncryptedBookReader, and two private copies in DownloadManager2 and FileAnnotationActivity. We want one shared quiet-close routine used everywhere, so the behaviour stays uniform and the boilerplate goes away.

In BookshelfPresenter's download code, the finally block checks whether `in` is non-null, closes it, and prints any IOException. It then disconnects `urlConnection`. DownloadManager2 and FileAnnotationActivity each keep their own private `closeQuietly(Closeable)` with exactly this logic. UploadService and EncryptedBookReader inline the same pattern. Rather than leave one of those private helpers and have other classes reach into it, I'll put a public static `closeQuietly` in com.tordenex.tracking.FileUtils. That class already holds file helpers and is easy for every package to import.

The shared version has to match the existing behaviour exactly. A null argument is ignored, and only IOException is caught and printed, so nothing else changes. In BookshelfPresenter, `urlConnection.disconnect()` still runs after the close, as it does today. A test should check three things: null is a no-op, a Closeable whose close throws IOException doesn't propagate, and close is called exactly once. The now-unused Closeable imports and the private helpers come out. The IOException imports probably need a check for whether they're still used.